The story draft code does not build. Kotlin rejects `return` inside a function with an expression body, and `StoryDraft.peek` uses early returns inside its `try`. `StoryDraft.save` probably has the same problem. Until this compiles, the story composer cannot be built at all. Make both functions compile and keep their behaviour unchanged: peek returns a preview or null, and save returns true on success or false on any exception.

Right now `peek` and `save` are written as `= try { ... } catch (_: Exception) { null/false }`. Inside `peek` there are bare `return null` and `return StoryDraftInfo(...)` statements. A function with an expression body cannot use `return`, so the compiler fails here. `save` probably contains early returns in its middle section too. Either way, it has the same shape, so I treat both the same. Rewriting each early exit into if/else expressions would also work. But it would restructure a long JSON and media block and risk subtle changes to the logic. The smallest change is to give each function a block body and write `return try { ... } catch ...`. Then the inner returns are legal and keep their meaning, and the value of the try/catch is still the result.

Semantics must stay the same. A missing JSON file still yields null. The first readable photo or video still yields a `StoryDraftInfo`. Any exception during reading or writing is still swallowed into null or false. `save` still ends by deleting media not listed in `keep` and returning true. A test should check that `peek` returns null when there is no draft file. It should also check that `peek` returns a video-flagged info after a save that includes a video. Finally, a forced failure in `save` should return false and not throw.